The screen for adding an air-conditioner panel remote key can crash. When the panel state lookup returns nothing for the current device, that screen still works with the missing state. Tapping the save button in the title bar, or any control button such as temperature minus, then fails on a null reference. The wanted behaviour is that with no panel state available, those taps do nothing, and nothing is saved. The screen should stay open and stable instead of crashing.

Right now `acPanelState` is read once during layout from `getAcPanelState` for the current home and the device being added. Layout itself already allows for null: it checks `acPanelState != null` before filling the temperature text. The later handlers do not. `rightClick` builds a new `AcPanelStateInfo` straight from `acPanelState.mPower`, `mMode` and the other fields, so a null state crashes on save. `onClick` has the same gap. The temperature-minus branch checks `acPanelState != null && !acPanelState.mPower`, but only to ignore the click when power is off. A null state passes that check and the next line dereferences it. The existing comments even point this out.

I want one early return at each entry point rather than patching every branch. In `rightClick`, returning before the `AcPanelStateInfo` is built means no action value is computed and `saveAirIrAction` is never called. That fits: nothing that reflects the user's edits exists to save. At the top of `onClick`, a single null check covers every button case, including ones whose own guards I haven't checked one by one. The existing `acPanelState != null` part of the power-off check becomes redundant but harmless. I'll leave it alone and just reword the comment. I'll also update the layout comment so it no longer says later handlers assume the state is non-null.

I won't try to fetch the state again on each click. The code treats the state as read once per layout and edited in place, and a fresh read would throw those edits away. A test should make `getAcPanelState` return null, then tap save and each control button. It should confirm there is no exception and that `saveAirIrAction` is not called. A second test should confirm the non-null path still saves as before.